Dialog listeners and fragments in the UI package pass raw integers like -1 and 0 as activity result codes. Comments are the only thing explaining what those numbers mean. Readers should see the intended result directly, the comments shouldn't have to carry it, and the numbers shouldn't be open to being mistyped.

DialogOkListener.onClick calls the target fragment's onActivityResult with the target request code, a literal -1, and the stored Intent, and then dismisses the dialog. A comment is the only thing saying that -1 means Activity.RESULT_OK. The cancel listener and LayoutFragment.cancelAndFinish do the same with a literal 0 and a "RESULT_CANCELED" comment. Nothing guards these values, so a typo would quietly flip OK into cancel, and callers would never notice.

I'm replacing the literals with the framework constants Activity.RESULT_OK and Activity.RESULT_CANCELED, importing android.app.Activity where needed. The numeric values stay the same. I'm not adding local constants, because the framework ones are canonical and are what receivers compare against. Once the code names the result, the comments only need to keep the ordering note: the result is sent before dismiss. Other places that pass raw result codes probably need the same sweep. A test should check that the OK click delivers RESULT_OK and the cancel click delivers RESULT_CANCELED, each with the right request code and data, before dismiss.